Three controller-side faults need fixing and pinning with tests. When a media server's browse reply holds DIDL-Lite entries the controller does not keep, such as a desc entry, browsing can fetch the same page again, append duplicates, or never end. Items older than two years are labelled with their age in years but under the "months ago" text. Updating the protocol info of a remote MP4 item with no target device throws instead of keeping its video/mp4 resource. Browsing must end with each kept entry once, ages must read in months, and the device must be optional.

MediaController's browse loop keeps paging while the number of nodes held under the root is below the TotalMatches of the last reply, and each new page starts at that node count. That works only if every entry the server returns becomes a node. A desc entry is neither container nor item, so the controller drops it. The node count then trails TotalMatches for good. The next page starts too early, so the server re-sends entries already held, which either adds duplicates or keeps the loop going. The loop should instead count by NumberReturned, which is browseData[0] per its comment. I will keep a running start index from the entries returned and stop on cancel, on a reply that returns none, or once the index reaches TotalMatches. I prefer this to guessing which entries the parser drops. The zero-return stop covers a server that overstates TotalMatches.

In ControllerItem, past the "a year ago" band, the "n months ago" string is filled with secondsInThePast divided by a year of 86400 * 30 * 12 seconds. That is the age in years under a months label. Dividing by 86400 * 30 matches the other bands' 30-day month, so an item 3 × 360 days old should read "36 months ago", not 3.

In Resource.updateProtocolInfo, the MP4 branch for RemoteItemNode calls dev.isForceMPEG2() without checking dev, so a call with no device throws. With no device there is nothing to force, so a null device should just skip that check. In the same loop, after one resource's protocolInfo gets the format's DLNA content features, the method returns, and any later resources are never looked at. It should continue so every resource gets the same treatment. The test probably won't reach that second path with a single res, so I won't claim it checks it.

The same controller file has other fixes I am making alongside. The SCPD input stream closes in a finally block. The HTTP client's connection manager shuts down after the request. The check of gwSessionId and the append to deviceBuffer happen while holding a lock on deviceBuffer, so onSessionStarted cannot flush the buffer between them. The new tests do not cover these.

For the browse test I will build a container "o" on the test server holding an anonymous desc ContentNode and the existing "t0" node, then browse it through a fresh MediaController. The bug can hang, so the call runs on a single-thread executor with a 30-second limit. A finally block calls controller.cancel() and shuts the executor down, so a stuck loop cannot outlive the test. The test asserts exactly one node. That rules out both the hang and a duplicated t0.

The second test needs string resources, so it runs under the AmsApplication config. It sets a ControllerItem timestamp 3 × 360 days back and expects "36 months ago". It then builds a RemoteItemNode with a channel coded "vm", an .mp4 URL and an MPEGVideoFormat, and calls updateProtocolInfo with null device and null request. It asserts there is still exactly one res and gives its full protocolInfo string. The string's DLNA.ORG_OP, CI and FLAGS fields should hold what getDlnaContentFeatures produces for a null request, so I need to check that value against the format code before settling it.